The barcode field composable uses a capitalised local, `Hidden`. That needs a lint suppression and a KDoc note to explain it. The capture callback also stores its result in a throwaway variable that a lambda parameter of the same name then shadows. Tidy both without changing behaviour, so the code reads like its sibling field composables.

In JoyBarcodeField the watched hidden state is held in `Hidden`, capitalised. Because of that the function carries a `@Suppress("LocalVariableName")` and a KDoc comment whose only job is to say the capital is deliberate. Nothing depends on the capital. It is a plain local feeding `AnimatedVisibility(visible = !Hidden)`, so I rename it to `hidden` and drop both the suppression and the comment. In RawBarcodeField the coroutine puts `it()` into `value`, then calls `value?.let { value -> ... }`, which shadows that same name. I call `it()?.let { value -> ... }` directly, keeping the comment that a null result leaves the text alone and skips onChange.

Behaviour stays the same. The callback still runs once inside `scope.launch`, a null still short-circuits, and a non-null value still sets `text` and calls `onChange(text)`. The neighbouring field files are getting similar naming cleanups. A test should check that a null capture leaves the text unchanged and fires no onChange, that a non-null capture updates the text and calls onChange once, and that toggling hidden still hides and shows the field.